In PurchaseActivity, the progress dialog stays up when the activity is finishing, so it can outlive its window and leak or crash on destroy. Separately, launching the update/message screen with only a clear-task flag does not actually clear the task. Both should behave as intended.

Right now showEmptyState skips dismissing progressDialog whenever isFinishing is true. The comment claims this is meant for pause and stop, but the finishing case is exactly when the window goes away. A showing dialog attached to a destroyed window can leak and throw a window-leak error. Dropping the isFinishing guard makes the method dismiss the dialog whenever it is non-null and showing, whatever the lifecycle state. The null and isShowing checks stay, so calling the method twice is harmless. I'll also reword the comment so it mentions destroy.

In the screen that builds an intent with message, type and apkurl extras, FLAG_ACTIVITY_CLEAR_TASK is added on its own. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so I'm combining the two. A test should finish the activity while the dialog is showing and check that no window leak occurs. It should also check that launching this screen leaves no older activities in the task.